The activity result handling in CodeCaptureFirstTimeActivity, and in several other screens and view models, compares against bare integers like 5888, 5889, 5890, 5893 and 20496. Nobody can tell what these codes mean or keep them in sync with where they're produced. The handling should refer to the codes by meaning, and the behavior should stay exactly the same.

Right now onActivityResult in CodeCaptureFirstTimeActivity switches on raw numbers. 20496, 20497 and 20498, plus 5888, 5889, 5891, 5892 and 5893, are passed back with setResult and the screen finishes. 5890 just finishes without a result. Any other code leaves the screen open for another try. Those numbers are really the result codes that CodeCaptureActivity and OtpAddViewModel emit. I plan to reference them through the named constants those classes expose: CodeCaptureActivity.RESULT_OTP_ADDED, RESULT_AUTH_ADDED, RESULT_OTP_DUPLICATED, RESULT_OTP_UPDATED, RESULT_AUTH_UPDATED and RESULT_CAPTURE_CANCELED, and OtpAddViewModel's RESULT_OTP_ADDED, RESULT_OTP_DUPLICATED and RESULT_OTP_UPDATED. I'll add the OtpAddViewModel import.

The key risk is mapping a constant to the wrong number. I need to confirm each constant's value matches the literal it replaces, so that 5890 stays the cancel path and the 5889/5893 auth pair lines up. The same literals appear in AllEmptyActivity, WebLoginActivity, AccountTypeActivity, SignInViewModel, AppLoginViewModel, C2LoginViewModel and WebLoginableViewModel, so I'll convert them all together. A test should drive each code through onActivityResult and check that setResult and finish behave as before.